The achievements screen has no switches for RetroAchievements. Users cannot turn it on or off there, nor the notification, indicator, tracker and sound-effect options. Each switch should show its new state at once and store it, and turning RetroAchievements on or off should reach the native client right away.

The achievements screen is gaining a row of switches, and one of them is labelled with the same string as the sound picker button, settings_ra_sound_effects. The button shows that text when no unlock sound is set. The pickSound helper in UnlockSoundTest finds its target with onNodeWithText(label). That finder wants exactly one match, so with a switch row carrying the same text it would probably fail as ambiguous, or hit the wrong node.

I narrow the matcher to hasText(label) combined with hasClickAction(). The switch row's label is a plain Text next to the Switch, and the click action sits on the Switch, not on the Text. So the only node that matches both is the OutlinedButton. I then keep performScrollTo and performClick on it as before.

I prefer this to matching by index or by content description, because it stays tied to what makes the button different. I also add a comment saying why the matcher is narrowed. The rest of the test still has to confirm that ACTION_OPEN_DOCUMENT is launched.